The translation list screen misbehaves at its edges. A refresh that comes back empty leaves the old items on screen instead of showing the empty view. A failed "load more" leaves the footer stuck loading and skips that page on the next try. One request's failure is ignored without telling the user.

When the list loads, an empty result only calls setEmptyView(noData) on fmTranslateListAdapter. The adapter's existing data is never replaced, so the stale items probably stay visible and the empty view may never appear. I'll pass the empty list to setNewData before setting the empty view, so the data is actually cleared.

In the load-more path, page is probably incremented before the request goes out. On success the code overwrites page with content.getData().getPage() and calls loadMoreComplete. The unsuccessful case has no else branch and onFail does nothing to the adapter, and neither rolls back page, so the footer stays in the loading state and the next attempt skips a page. In both of those paths I'll decrement page and call loadMoreFail, which lets the user retry the same page. The onFail near the end of the file has an empty body, so I'll show failuer.getEmsg() there through ToastUtil, matching the other handlers. A test should check that an empty refresh clears the items, and that a failed load-more keeps the page number and shows the retry state.